The helpers in SkinResourcesUtils have meaningless one-letter names (a, b). This makes callers such as AlexaUtils hard to read, and the overloaded "a" hides whether a call fetches a string, tints a drawable or builds colours. Give each helper a descriptive name that says what it does, and update every caller to match.

AlexaUtils builds its Alexa success drawables by looking up names like "sourcemanage_alexa_success_01" and passing them to SkinResourcesUtils.b, which resolves the drawable by name and returns null when it is missing. The name b tells a reader nothing. Also, SkinResourcesUtils has three different overloads called a: one looks up a string, one tints a drawable, one builds a pressed-state ColorStateList. I'm renaming them to getString, getDrawable, tintDrawable and pressedColors. Adding wrappers and keeping the old names would leave the confusing overloads in place, so I'm renaming in place. Behaviour, including the unused int parameter, stays the same.

In AlexaUtils only the three drawable lookups change. The activity, the adapter and AlexaUtilsTest need the same edits, and the other helpers those files call, such as StringUtils.a and MenuSlideInstaller.a, get similar renames. The test should confirm that string lookup matches getString, that an unknown image name gives null, that a known drawable resolves to its resource id, that the pressed colour and default colour are correct, and that tinting returns a new drawable.